The service-detail code carries misleading names. The service id is sent through a parameter called `page`, the data is held as a `driver`, and a tracking check is named after deals. The presenters also cast response data that is already typed, and that cast can throw. I want the code to say what it means, so it is easier to maintain, and the redundant casts gone, while behaviour stays the same.

In ServiceDetailPresenter, serviceDetail is called with `page = serviceId`, because the API interface names the `service_id` field parameter `page`. The same is true for hotelDetail. Renaming that parameter to `serviceId` in the interface means every named-argument call site has to change with it. This presenter is one of them. hotelDetail callers probably need a look too.

The response is already typed as `ApiResponse<ServiceTransferDetail>`, so `data` probably already has the type `ServiceTransferDetail?`. The `as ServiceTransferDetail?` cast adds nothing, and the comment about ClassCastException only describes that cast. I can pass `response.body()?.data` straight to the view. A null body or null data still arrives as null. DealDetailsPresenter gets the same cleanup with `?.coupon ?: ""`.

In the activity I rename `driver` to `service`, `showHotelDetails` to `showServiceDetails`, and `checkDateForDealsAccess` to `isTrackingOpen`, updating the comments that mention the old name. None of these renames should change what happens at runtime. A test should confirm that a null body or null data still reaches the view as null, and that an empty coupon is still produced.